BoxFactory.ofInt and BoxFactory.ofFloat ignore the value they are given and always return a box holding zero, so ofInt(5) gives 0 and ofFloat(2.5f) gives 0.0f. Callers expect each box to hold the value passed in, as ofBoolean's signature implies.

Right now ofInt builds new IntBox(0) and ofFloat builds new FloatBox(0.0F). Each discards its parameter, and the inline comments and the class Javadoc even describe this zero-only behaviour. So any caller that boxes an int or float through the factory silently gets zero. The fix is to pass the argument straight through to the IntBox and FloatBox constructors. I will also rewrite the class Javadoc and the inline comments so they say each box holds the given value, because leaving them as they are would document the bug as intended. I don't see a reason for a different approach, such as caching zero boxes; the constructors already take the value.

There is nothing special about the edge cases. Negative ints, Integer.MIN_VALUE and MAX_VALUE, and floats like NaN, infinities and -0.0f should all come back unchanged. Callers that relied on getting zero probably need a look. Tests should check that ofInt(5) holds 5 and ofFloat(2.5f) holds 2.5f, and also check -0.0f and NaN.